The EJB metamodel factory returns classes with opaque one- or two-letter names (lb, mb, c, r). A reader cannot tell which concrete class backs stateless or stateful sessions, CMP entities or foreign-key relations. The factory should return meaningfully named classes so the container code is readable and maintainable.

Right now EjbMetaModelFactory hands out new lb() for stateless session components, new mb() for stateful ones, new c() for CMP entities, and com.obnefen.eas.ejb.cmp.r for foreign-key relation reps. The interfaces returned are clear, but the implementation names are unclear. I'm renaming those classes to StatelessSessionComponent, StatefulSessionComponent, CMPEntityComponent and RelationManagerImpl. The factory then only needs its constructor calls updated. The return types and the factory's behaviour stay as they are. Only the names change.

This is a pure rename, so the risk is call sites that still cast to or instantiate the old names. EjbMetaObjectFactory casts to mb and lb. The component setup class casts to lb, mb, c and h. EntityFinderOperation does an instanceof check against c and casts to h. ReflectiveCMPState takes c in its constructors. All of these must move in step. Other references probably remain and still need a search. The existing tests should pass unchanged: each create method should still return an instance of the expected interface.